Several API clients, including the settings, sync and username-validation clients, name their request variable `fetchTagListsEndpoint`, even when calling endpoints like "fetch-settings" or "sync-friends". The name is misleading and looks copy-pasted. The local variable should get a neutral name that matches what it holds, so readers are not misled about which endpoint is called.

In `SettingsClient`, both the fetch and save methods build a parameter list and create a `PostRequest` for "fetch-settings" or "set-settings" with `this` as listener. They then call `execute()` on it. The local is called `fetchTagListsEndpoint`, which has nothing to do with settings. `SyncClient` ("sync-friends") and `ValidateUsernameClient` ("validate-username") use the same name, so it was probably copied from a tag-list client. I'll rename it to plain `request` everywhere. I'm not renaming it per endpoint, because each method sends only one request and the endpoint string already says which one it is.

This is a rename of a method-local variable only. Endpoint names, parameters and listener wiring stay exactly the same, so behaviour is unchanged. Other clients may still use the old name and need a look. No new test is needed beyond confirming the project compiles and the existing request tests still pass.